The push notification service does not build against the published Firebase Messaging and Picasso libraries. It calls their methods through short names that are unclear and are not part of those APIs, so it cannot compile or override the token callback. It also creates its tap PendingIntent without a mutability flag, which newer Android versions reject. The service should read message data, the notification payload and new tokens through the real library methods. It should load images normally and post notifications that work on current Android. Routing and rendering behaviour must stay as it is.

Today the service reads everything from the incoming message through single-letter calls. It uses `H()` for what is clearly the data map, `I()` for the sender, and `L()` with `a()`/`b()` for the notification payload's body and title. Picasso is driven through `k(url).f()`, and the token callback is an override named `s`. I can't match these names to anything in the public APIs. The surrounding code makes the intent obvious: `get("click_action")`, `size() > 0`, the "From: " log, the "Message Notification Body" log. So I can map them with confidence: `getData()`, `getFrom()`, `getNotification().getBody()` / `getTitle()`, `load(url).get()`, and `onNewToken`. The `s` override is the worst of these. If it doesn't match the real callback, either the build fails or the token refresh never runs, and the stored FCM token would go stale.

The same problem shows up in other classes that call these libraries. The login screen uses `LoginManager.e().m()` and `AccessToken.j()` in the same style. So this is probably one pass across the project to put every call on the library's public names, not a fix in one class. Here I only translate call names, and the switch on `click_action` and every branch keep their current logic.

The second real behaviour change is the PendingIntent. It is built with only `FLAG_CANCEL_CURRENT`. On Android 12 and later, the system requires an explicit mutability flag and throws otherwise, so every notification path would crash before anything is posted. Nothing fills in or edits the intent after creation, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I keep `FLAG_CANCEL_CURRENT` and request code 0 so the "latest tap target wins" behaviour described in the comment stays the same. One thing to check is whether the project's minimum SDK is below the level where `FLAG_IMMUTABLE` exists. If it is, the constant is ignored on those versions, but it still has to compile against the compile SDK.

Two smaller cleanups belong here. `DataHelper` is created on every message and never used afterward, so I drop the field, the construction and the import. The Unicode check moves from `unicode.UnicodeDetector` to `font.FontDetector`, still used as `FontDetector.INSTANCE.isUnicode()`. I need to confirm that class and its `INSTANCE` exist under that package before relying on it. The choice between `title_unicode`/`body_unicode` and `title`/`body` must not change.

On edge cases, the branches for a null or non-numeric `language_id`, a missing `url`, and a missing `type` on reset behave exactly as before. The only difference is which accessor feeds them. `loadImage`/`loadIcon` still fall back to the previously held bitmap on failure. The reset action still posts no notification. A notification payload without a title still opens the alert screen with its body.

For tests, in the same Robolectric style as the new login and verify tests, I'd send a `RemoteMessage` with `click_action` set to `ACTION_SERIES_DETAIL` plus a `series_id`. The test should check that a notification is posted, that its content intent targets `SeriesDetailActivity` with the extra, and that the PendingIntent is immutable. A second case sends `ACTION_RESET` and asserts that no notification appears. A third sends a notification payload with no title and expects `ProgressDialogActivity` to start with the body as the message. Finally, calling `onNewToken` directly should pin down that the override is really what the framework invokes.